ForeignDecodeParam hard-codes bare integers for compression type, pixel order, scanline order and interleave, both in its default setup and in the switches that turn those fields into text. Readers have to rely on trailing comments to know that 1 means uncompressed or BIP, and the comments cover only some of the values. getContentFormat also builds its result in a variable called file_offset and copies it into a throwaway string before returning it. I want the class to use the existing named values and clearer local naming, with output strings exactly as they are now.

Right now the constructor sets rCompType, rPixelOrder, rScanlineOrder and rInterleave to 1. Only a trailing comment says what each 1 means. The two formatting methods then switch on raw literals. The compression description maps 1, 2 and 3 to NONE, CCITTG3 and CCITTG4. getContentFormat maps pixel order 1/2 to NORM/REV, scanline order 1/2 to NORM/INV, and interleave 1/2/3 to BIP/BIL/BSQ. Nothing ties those literals to the meaning other code gives the same fields, so a reader or a later edit can easily get them out of step.

The fix is to swap each literal for its named constant. These are COMPRESSION_NONE, COMPRESSION_CCITTG3 and COMPRESSION_CCITTG4; PIXEL_ORDER_NORMAL and PIXEL_ORDER_REVERSE; SCANLINE_ORDER_NORMAL and SCANLINE_ORDER_INVERSE; and INTERLEAVE_BIP, INTERLEAVE_BIL and INTERLEAVE_BSQ. No other file is touched, so these names must already be visible here, probably inherited from RAWDecodeParam. I still need to confirm that. Because I use them as case labels, they have to be compile-time int constants (static final). Their values must match the literals they replace, or defaults and output will change without warning. That means 1 for the NONE, NORMAL and BIP names, 2 for the CCITTG3, REVERSE, INVERSE and BIL names, and 3 for CCITTG4 and BSQ. If two constants in one switch shared a value, the compiler would reject the duplicate label. That gives a useful safety check.

In getContentFormat, the accumulator called file_offset holds far more than an offset, and the extra variable s adds nothing. I'll rename it to contentFormat and return it directly. The string is still built by repeated concatenation. I'm leaving it that way rather than switching to a StringBuilder, since the string is short and the goal is readability, not a change in behaviour. Values outside the known cases still fall through. The description stays at its initial NONE, and getContentFormat just omits that token, exactly as before.

A test should check that a default-built ForeignDecodeParam gives compression text NONE. Its content format should be "0x00000000 NORM NORM BIP 003 001,002,003", assuming the blue channel defaults to 3 as it appears to. It should also set each field to every known value and check the NORM/REV, NORM/INV, BIP/BIL/BSQ and CCITTG3/CCITTG4 tokens, so the output is pinned against the previous mapping.